The view binder for FreeTrialGiftActivity does not fully release what it binds, so the activity's views and click listeners can stay referenced after teardown. Unbinding should clear every bound field, detach the listeners and drop references, so the activity does not leak.

The inner unbinder class binds mTvFreeTrial, mTvNotNow, mPgvList, mFlContainer and the mViewsToFade list onto the target. It also holds freeTrialView and notNowView, which carry click listeners that point back to the target. There is no unbind override here, so nothing in this class clears these fields or detaches the listeners. When the activity tears down and unbinds, the views, the listeners and the target itself can still be reachable through the unbinder. I still need to check that the base class declares an overridable unbind.

I am adding an unbind override that follows the usual generated pattern. It nulls each bound field on the target, including the list. It calls setOnClickListener(null) on both clickable views and then nulls those references. It nulls target last, because the statements that clear its fields read it first. If unbind runs a second time, it would throw, since the references are already null. That probably needs a look in whatever calls it. A test should bind, then unbind, and assert that the five target fields are null and that both views no longer have click listeners.